On a first launch the screen asks for location permission and then keeps running its setup straight away, before the user has answered. When the user refuses, the process is killed before the "requires locational data" toast can be seen. The screen is now meant to wait for the answer and start over once it arrives. The test launcher must drive that same first-run path: the dialog appears, the user grants or refuses it, and the answer is delivered.

Today `start` grants ACCESS_FINE_LOCATION up front unless the argument is "--deny". It then plants the GPS fix and builds `MainActivity` with `setup()`. So, unless the argument is "--deny", the activity's `onCreate` never sees the permission missing. That was fine while `onCreate` requested the permission and went straight on. Now `MainActivity.onCreate` returns early on a fresh start without the permission, and `onRequestPermissionsResult` calls `recreate()`. A launcher that grants first would skip the dialog path entirely and never test it.

So I reorder `start`. I plant the fix first, then build and set up the activity through an `ActivityController` while the permission is still missing, which reproduces the dialog state. Only after that do I grant the permission, or leave it refused for "--deny". Then I call `onRequestPermissionsResult` with request code 123 and idle the main looper so the recreation actually runs. `activity` then comes from `controller.get()`. I deliver the result directly, with empty arrays, because the activity only calls `recreate()` there and never reads the arrays. Relying on Robolectric to answer the dialog would not be needed.

In the deny case the activity now posts the process kill 2000 ms later, after the toast. A plain `idle()` runs only tasks that are already due, so `start` does not trigger that kill. The wait loop for location and images switches to `runToEndOfTasks()`, which also runs delayed tasks. The loading probably depends on posted delays. Because that call also advances past the kill, I still need to check whether the wait loop is ever reached after "--deny". A test should check that the toast appears and that the location and images load after a grant.